The comment above the line that saves the "d" string in NewKycActivity's vehicle response handling runs past the line width we keep elsewhere in the file. It should be rewrapped to fit, with its meaning and the code behaviour left exactly as they are.

The comment explains that the "d" string from jObject is stored under GlobeToyotaConstants.JSON_MULTIPLE_VEHICLE as it arrives. GetVehicles reads it back on the next visit and expects an object with a "recordList" array. If that array is missing, later loads build no rows. The text is accurate and useful. The only problem is that its first lines run too long at this indentation. I'll rewrap the same two sentences into shorter lines, word for word, and leave the putString call and the surrounding editor code alone. The same rewrap applies to the ACTIVITYTYPE comment in ServiceDetailMoreInfoActivity.

I'm not rewording the warning or adding a check that "recordList" is present. That would change behaviour, and the task is formatting only. Nothing executable changes, so there is nothing new for a test to pin down. A build and a quick look for consistent line lengths should be enough.